Several list adapters name their backing list `mListType`, even though it holds plain data rows, not types. `StudentMessageAdapter` is one of them. The name misleads readers. The field should be renamed consistently in every adapter, with no change in behaviour.

`StudentMessageAdapter` keeps its rows in `mListType`. The field is created once as an empty `ArrayList`, and `setData` only clears it or appends to it. `getCount` and `getItem` read from it. The name suggests it holds view types, but it only holds `StudentMessageModel.ListBean` items. `KaoshiLvAdapter` and `AddressBookAdapter` use the same misleading name, so I'm renaming the field to `mList` in all three together to keep them uniform. In `AddressBookAdapter` I'm also renaming the constructor parameter `mContext` to `context`, since that name looks like a field.

This is a pure rename. Every read and write of the field has to change together, and anything else that references it still needs a look. I'm leaving the redundant null checks in `getCount` and `getItem` as they are, even though the field is never null. No test should notice a difference: counts, items and refresh-versus-append behaviour must stay exactly the same.